The tests cover a push notification tapped while the app is already running, but not one tapped when the app is not running at all. In that cold-start case the intent the push receiver starts should open the tree screen, and a message-type notification should land the user on the messages tab. Right now nothing checks this, so a regression in the cold-launch path would go unnoticed. I want a test where a message notification is tapped with no running tasks and the started tree shows the messages view, here "小桃的动态".

Right now tapNotification does everything in one place. It sets the ActivityManager shadow's tasks to a single RunningTaskInfo, sends the NOTIFICATION_OPENED broadcast with the given extraMap, and idles the main looper. It then takes the next started activity, checks that it resolves to Cloudtree, and hands that intent to an existing tree through performNewIntent. The running-task list is fixed inside the helper, so the receiver always sees the app as running. That means only the singleTask new-intent path is ever tested.

The receiver probably looks at the running tasks to decide how to route the intent, so the cold case needs an empty task list. I don't want to copy the broadcast and resolution logic, so I'll split the helper. The new openedNotification takes the task list and the extraMap, sends the broadcast, asserts that the intent resolves to Cloudtree, and returns that intent. tapNotification becomes a thin wrapper: it passes a single-task list and then delivers the intent as a new intent, same as before. The existing tests that use tapNotification behave exactly as they do now.

The new test logs in with spaceWithMessages("小桃") and calls openedNotification with an empty task list and a message extraMap whose value is "1". It then builds Cloudtree from that exact intent with Robolectric.buildActivity(...).setup(). This matters because the cold launch reads the notification from the creation intent, not from onNewIntent. Building from the returned intent keeps whatever extras the receiver put on it.

The assertion waits for "小桃的动态" anywhere in the decor view, not in a particular view id, since which view hosts the tab title still needs a look. A failure here would point to one of two things: either the receiver stopped starting Cloudtree when nothing is running, or the tree ignores the notification extras on its first launch.